The helpers in this class, and the composables and lambdas that call them, take the composer as the opaque type h0.n_2. That makes signatures hard to read and ties callers to an unclear name. They should use the standard Compose runtime Composer type so the code reads like ordinary Compose code, with behavior unchanged.

Right now b_2.n remembers a new click lambda through composer.updateRememberedValue. b_2.p forwards to shared.ComposeHelpers.updateKeyHash, and b_2.u forwards to shared.ComposeHelpers.endLayout. All three declare the composer parameter as h0.n_2. The bodies only call those methods or pass the composer along, so I can switch the parameter type to androidx.compose.runtime.Composer and import it without touching any logic. I am not adding a wrapper or adapter type, because the readable-name layer in app.common.Composables and the composables in a_2 and m_2 are being moved to the same type anyway. Keeping h0.n_2 in some places and Composer in others would force casts at every boundary.

This has to happen together with the other files. Composables.remember, reconcileNode and endNode call straight into n, p and u. The NavHost helpers, the state and remember helpers, and the casting lambdas like TrailingIconLambda all need to agree on the type. I still need to check that shared.ComposeHelpers.updateKeyHash and endLayout accept Composer, and that nothing else calls these methods with h0.n_2. A compile check across the project is the main test. A composition test that the remembered click still opens and closes the card menu would confirm behavior is unchanged.